The test that pauses and resumes the app info screen while the download address is fetched builds the screen on its own, repeating the launch-tap-open steps the shared helper already does. It does this only because the helper hands back the finished activity, which cannot drive lifecycle changes. Tests should be able to open the info screen once and still pause or resume it, without duplicated setup.

Today MainActivityTest.openedInfoScreen checks that the next started intent targets AppInfoActivity and clears the started-activity queue. It then builds the activity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the bare AppInfoActivity. Because the controller is thrown away, AppInfoActivityTest's pauseWhileTheAddressIsFetchedBringsTheButtonBack cannot reuse tapDownload. It rebuilds the screen by hand from getNextStartedActivity. It also skips the class-name assertion and never clears the queue, so it has drifted from the helper. I could add a second helper for the lifecycle case, but that splits one flow into two. The simplest option is to have openedInfoScreen return the ActivityController<AppInfoActivity> from setup() and let callers call get() when they only want the activity.

In this file that means importing ActivityController, changing the return type, and adding .get() in the info-screen content test. In AppInfoActivityTest, tapDownload should return the controller too. Most tests then take .get(), and the pause test becomes tapDownload(0) followed by pause().resume() on the controller. The Robolectric import there drops out. The looper idle still runs before returning, so callers see the same state as before. The pause test should still pin down that the download button comes back and that Invariants.isDownloading is false after the background work runs.